On the red packet detail screen, infinite scroll never stops cleanly. A page that comes back empty only flips an internal flag. The "no more data" state appears on a later scroll attempt at the earliest, after another pointless request. Once paging has ended, pulling to refresh does not restore it, so the list cannot load further pages again. The wanted behaviour is that the footer shows the end of the list as soon as an empty page arrives. A refresh should start paging fresh from page 1.

Right now onLoadMore increments pageIndex and calls loadTransRecords, then checks isLastPage straight away. The request is asynchronous, so that check only reflects pages that arrived earlier. The empty page that should end paging is noticed one scroll late, and another page is requested for nothing. isLastPage is set in appendList when PageData is non-null and has size 0, and nothing ever clears it. onRefresh resets pageIndex to 1 but leaves isLastPage true. It also leaves the refresh layout in its no-more-data state, so load-more stays dead after a refresh.

I'll make appendList call refreshLayout.finishLoadMoreWithNoMoreData() at the point where it sets isLastPage, since that is the moment the result is actually known. I'll keep the existing check in onLoadMore as a guard. In onRefresh I'll clear isLastPage and call setNoMoreData(false) before reloading page 1. A null PageData still doesn't end paging, as before. Tests should check three things: an empty appended page shows the no-more-data footer immediately, a refresh afterwards lets load-more fire again, and a short but non-empty page doesn't end paging.